When a notification request fails and the error callback gets an empty error list, the notification list crashes: it tries to read the first error and throws an index-out-of-bounds exception. An empty list should be handled like a null one. The progress state still updates and no error message is shown, so the screen stays usable.

In NotificationListViewModel, three onError callbacks share one guard before calling listener.showError. It yields null when the list is null and otherwise takes list.get(0), then checks that element and its getMessage() for null. The guard covers a null list, but an empty list goes straight to get(0) and throws. The onError caller may hand back an empty list on some failures; I haven't checked the caller yet, so I'm assuming it can. In each callback, listener.showProgress() and, in the third, getAdapter().notifyItemChanged(position) run before the guard, so the crash comes after those.

The smallest fix is to count an empty list as null inside the existing ternary. The later list.get(0) calls are safe because the && short-circuits. I could pull this into a helper that returns the first message, but keeping the same shape in all three callbacks keeps the change narrow. A test should call each onError with null, with an empty list, with a first error whose message is null, and with a real message. It should check that showError runs only in the last case and that none of them throw.